The multimap v1 layout manager no longer matches the reworked map code. It still calls the wall model, the map listener callback, the zoom setter, the area-divide view and the area-type listener by their old names, so the module fails to build. Until this is fixed, nobody can use the map screen for zooming, adding, editing, cancelling or deleting virtual walls and mop no-go areas, or for dividing and typing areas. The presenter should work against the current model with its behaviour unchanged. When a selected wall is saved, its corners should be recorded in robot units.

The presenter, MapLayoutManager, drives the wall view from a wall model and the map's draw model. It reads the model's two lists, walls and vwalls, the selected wall (selectedWall) and the wall tapped while another is being edited (editingWall). It zooms through mapData.setScale and follows map moves in onDrawModelChanged. When a wall is handed back, its map points go through mapData.convertX/convertY, are cast to int, and are stored with setPoints. The wall model now names these mopForbidWalls, virtualWalls, currentWall and pendingWall. VirtualWall2 keeps its map corners in points and its robot-unit corners in a separate pos list. So most of this file simply no longer resolves.

I take the new names as they are rather than adding compatibility aliases on the model. The model already carries names for other readers, and another layer of aliases would let the presenter and the view disagree about which list is which. I map them one to one. walls becomes mopForbidWalls, which is the mop no-go set filled by bindWallDrawModel. vwalls becomes virtualWalls, filled by bindVwallDrawModel. selectedWall becomes currentWall, and editingWall becomes pendingWall. The clear-and-repaint branches that run when walls or virtual walls are switched off must keep clearing the matching list, so this mapping has to be exact. The same holds for the "-1" removal in the cancel branch, which checks both lists.

The point conversion needs more care than a rename. The old code wrote a list of SinglePos into setPoints. VirtualWall2's points are its MapPoint corners on the drawn map, so that would overwrite the drawable geometry with robot values. The right target is setPosList, which holds the robot-unit corners. For the conversion I use GeometryUtils.toMapValue. The model builds walls with GeometryUtils.toPixel, so toMapValue is probably its inverse. I still need to confirm that it matches what convertX/convertY did, so the saved coordinates do not shift. The int cast stays, so values truncate toward zero as the comment describes, and the method still returns null when nothing is selected.

The remaining edits follow other renames. I am assuming MapListener's callback is now onMapChanged. The override has to match that, or the class stops implementing the interface. MapDrawModel now exposes setZoom. AreaDivideView's reinitialisation is initPoints. setAreaTypeListener keeps its name but now takes MapSettingsListener. Every caller that passed the old listener type has to be checked, and probably updated, since this class does not convert between the two types.

Behaviour around these calls should not move. showVwall still returns early only when both lists are empty and hasWalls() is false. The add branch still names the current wall only when the name is non-empty. The update branch still hands a pending wall back as editable and keeps the selection, and otherwise ends editing. An unfinished update still only drops the pending wall. Delete still posts no repaint. Cancel still resets the selection and the editing, selecting and drawing flags.

A test should check several things. First, that getting the selected wall returns currentWall with a pos list of truncated robot values, and that its map points are left untouched. Second, that cancelling a wall with id "-1" removes it from both virtualWalls and mopForbidWalls. Third, that a finished update with a pending wall clears pendingWall but keeps currentWall. Fourth, that turning off either wall type clears only its own list. Finally, that setZoom reaches the draw model and that onMapChanged is called on map changes.